The merchant-address presenter still extends the old MvpBasePresenter from the common library's base.presenter package, while the other presenters in the app are moving to the shared BasePresenter in the mvp.annotation package. It should use that shared base too, so every presenter builds against one base class.

MerAddressPresenter extends MvpBasePresenter<MerAddressView>, imported from com.albeza.common.lib.mvp.base.presenter, and implements ApiCallbacks.MapCallback. The same switch is being made in FormSubmitPresenter, MerAddressUpdatePresenter, the profile presenters and MarketShowPresenter, so this class has to follow or it ends up on a different base than the rest. The fix is only to swap the import and the extends clause to BasePresenter<MerAddressView> from com.albeza.common.lib.mvp.annotation. I'm not adding a local adapter or keeping the old import alongside, since the other presenters make a plain swap.

The body probably relies on the inherited view field and an isViewAttached-style guard. Before the swap I still need to check that BasePresenter offers the same members with the same names and generic bound. Unlike MarketShowPresenter, UserInfoPresenter and AboutUsPresenter, this file seems to need no change to an inner request class path, but I'll confirm that. A test should attach a MerAddressView, deliver a body and a header error, and check that each reaches the view and that nothing is delivered after detach.